The web activity keeps its WebFragment in a field whose name is misspelled ("webFragmet"). The same code also carries some Java-isms that Kotlin lint flags: a stray trailing semicolon after clearing the toolbar navigation icon, and getWindow()/getAttributes()/setAttributes() calls instead of Kotlin property access when raising screen brightness for mobile tickets. These make the file harder to read and search, and they add lint noise. Please tidy this up so the naming is correct and the code is idiomatic Kotlin. Behaviour must stay exactly the same: back handling, the close menu item, navigate-up and full brightness for tickets.

The activity holds a nullable WebFragment in a private field spelled webFragmet. onCreate assigns it from WebFragment.newInstance using the URL extra, falling back to an empty string, and the update-titles flag. It then commits it into activityRalbenorWebContainer with the class name as the tag. onBackPressed, the close menu item's click listener and onSupportNavigateUp each read the field and set RESULT_FIRST_USER when userTakenAction is true. The typo appears in every one of those spots. Nearby, the toolbar branch ends in a redundant semicolon. The mobile-ticket branch uses getWindow().getAttributes() with a trailing semicolon and a doubled space before the equals sign, then writes back through setAttributes.

Nothing here is broken. The work is about readability and lint. I will rename the field to webFragment everywhere it is used. Because it is private, the rename should stay inside this file, though a quick project search is worth doing in case anything touches it reflectively. I could keep the old name and add a comment, but that leaves the typo to spread. For the window, I will switch to Kotlin's window.attributes property for both the read and the write-back. That maps to the same getter and setter, so brightness still gets applied. Reading the attributes and mutating them without writing back would not be equivalent, because the window only updates on the set call. So the assignment back to window.attributes has to stay.

The edge cases stay as they are. The !! on the fragment sits right after assignment in onCreate, so it cannot be null there. The other paths already use safe calls, which skip the result logic if the fragment was never created. The fragment tag is still WebFragment::class.java.name, though onBackPressed reads the field rather than finding the fragment by that tag as the comment says. That is independent of the field name. Brightness only changes when EXTRA_IS_MOBILE_TICKET is true, and the hideBackBtn branch still clears the navigation icon.

No tests should need to change. If anything, a UI or Robolectric test could pin three things. First, starting with the mobile-ticket extra gives a screenBrightness of 1f on the window's attributes. Second, back and navigate-up still produce RESULT_FIRST_USER when the fragment reports userTakenAction. Third, hideBackBtn leaves the toolbar with no navigation icon.